The spoken-community code still uses local variable names borrowed from other features. In the API parsing methods they read as `interestActivityObjects`, `auctionActivityJo`, `auctionUserJo` and `readMindNoteList`. The community pages use `readMindNote`, `readMindNotes` and `readUser` for objects that are really `SpokenMindNote` and `SpokenUser`. Anyone reading this code has to translate the names in their head, and it looks as if auction, interest or read-feature data were involved. The names should match the spoken types they hold, with no change in behaviour.

In SpokenAPI, the community-info parser casts `dataBean.mData` to a list. It builds a `SpokenActivity` from element 0. When the list has more than one element, it builds a `SpokenUser` from element 1. Its locals are still named after interest activities and auctions. The user-detail parser turns the JSONArray at index 0 into `SpokenMindNote` objects and then reads the user from index 1, but it collects the notes into `readMindNoteList`. The logic fits the spoken feature; only the names are wrong, probably because the methods were adapted from similar read and auction code. I will rename them to `objects`, `activityJo`, `userJo` and `spokenMindNoteList`. That matches the `objects` and `userJo` names the user-detail method already uses, so both methods read alike.

I am keeping this a pure rename on purpose. The parsers have things I could tighten, for example the unconditional `objects.get(1)` in the user-detail path, which differs from the size check in the community-info path. Changing that here would mix a behaviour change into a naming cleanup. Every cast, index and setter call stays exactly as it is.

The same leftover names appear in the callers, and they need the same treatment so the feature is consistent. That covers the `onAddNoteSuccess` parameter and the lists in SpokenCommunityNewestPage and SpokenCommunityHotPage. In SpokenCommunityPagerPage it covers the intent-extra note and `readUser` in `initTemplate` and `setBottomTabStatus`. In SpokenCommunityDetailPage it covers the `readMindNote` field that is popped from and pushed back to the transporter. In the pager page, every use of `readUser` inside those method bodies must be renamed too, or the build breaks. There is nothing new to test. The existing parsing and page behaviour should stay identical, and a successful compile is the main check that no reference was missed.